Several activities pass bare integer literals to Android APIs: 0 as the SharedPreferences mode and 0 as the network type. A reader has to know the framework's numbering to understand these calls. The calls should say what they mean by name, with no change in behavior.

In Achievements, the mobile connectivity check calls connectivityManager.getNetworkInfo(0), right next to a wifi lookup that already uses ConnectivityManager.TYPE_WIFI. The "MyPref" store is opened with mode 0. Both literals rely on the reader knowing that 0 means TYPE_MOBILE and MODE_PRIVATE. Some other activities carry a "0 - for private mode" comment to explain this, and others carry no comment at all. Using the named constants ConnectivityManager.TYPE_MOBILE and MODE_PRIVATE states the intent directly and removes the need for those comments. The values are the same, so behavior does not change. MODE_PRIVATE resolves through the Context hierarchy, and these classes extend Activity or AppCompatActivity, so no import is needed.

I am only renaming the mobile lookup. Migrating to getActiveNetwork or NetworkCapabilities would change behavior, and that is a separate decision. The same "MyPref" literal appears in MyIncentive, NewProfile2, DownlineSearch, Dashboard, MyPurchasesData, Tree and StoreLocatorData, and probably in other files, so a project-wide search for getSharedPreferences with 0 is worthwhile. A test should confirm that values stored under "uid" are still read back and that the network check still gives the same result.